When the web view screen's API call comes back unsuccessful, nothing happens: the progress indicator keeps spinning and the screen stays blank. Users should instead see the loading stop and a readable error message in place of the web content.

There are two response callbacks in this fragment that load a URL. On success each one either branches on some condition or calls startWebView(url). When the outer check fails, which is probably the response-successful check, neither callback has an else branch. So progress is never dismissed and mWebViewCommon stays in whatever state it was in. Both callbacks share the same gap, so both need the same handling.

For the failure path I call hideProgress(), hide mWebViewCommon, show mTextViewNoData and set its text from ErrorUtils.apiErrorResponse(response, mNavigationMenuActivity). I do this rather than a toast because the empty-state text view is already there, and it keeps the screen from looking blank. Using the shared error helper keeps the wording consistent with other screens.

A test should feed each call a non-successful response. It should then check that progress is hidden, the web view is gone, and the no-data text is visible with the parsed message. The onFailure paths still need a look to confirm they behave the same way.